The data keluaran (results) screen is out of step with the rest of the app. It still calls a default-tracker accessor on the application class. It also uses two separate market-data calls on the API service, one for pool markets and one for Toto36. Other screens now use a single tracker accessor and the standard Retrofit and analytics types. This screen should do the same, so that it builds against the current application class and API service interface. Its behaviour must stay as it is: the same screen-view hit on every resume and the same market data for every market type.

In onResume the activity takes the tracker from Matrix_Application through getDefaultTracker(). It sets the screen name "DataKeluaran Activity" and sends a screen view built with HitBuilders.ScreenViewBuilder. Three loaders then fetch market results. Each encrypts the JSON request with AesHelper and wraps it in an ApiRequestModel together with the stored skey. Each enqueues a Call<ApiResponse<String>>. Two of them call getDataMarketPool. One of those carries a comment saying it is the same call as for pool markets and only the market code differs. The third calls getDataMarketToto36.

The login, login-authentication and transaction-detail screens now use Matrix_Application.getInstance().getTracker(). So this screen must move to getTracker() as well. The tracker calls themselves stay the same: setScreenName with the same string, then send. The API service probably now exposes one market-data method, getDataMarket, in place of the per-market variants. The request model has the same shape in all three places, and the market is chosen by the code inside the encrypted payload, so one endpoint fits. I will point all three loaders at getDataMarket and leave the encryption, the request model and the onResponse handling untouched.

I could keep separate pool and Toto36 methods and only fix the tracker. But that keeps two names for what the comment already calls the same request, and the API service probably no longer has them. The one real risk is the Toto36 path. Before I drop it, I need to check in ApiService that getDataMarket maps to the endpoint the Toto36 call used to reach. If Toto36 results came from a different URL, merging the calls would quietly return the wrong data. The response parsing for Toto36 may also expect a different result layout, and that still needs a look.

Other code may still call getDefaultTracker or the old market methods, and all of it needs a search. Any of those calls would stop compiling once the old names are gone. A test should check three things. First, each of the three loaders sends exactly one getDataMarket request with the encrypted body and the skey. Second, the Toto36 and pool result lists still fill in the same way from a known response. Third, every resume sets the screen name "DataKeluaran Activity" and sends one screen-view hit.